The property-copying step in the geode replacement procedures does not type-check. When a block is swapped for another, each of the old block's state values is applied to the matching property on the new state. That call hands over the stored value as it is, and the generic setter probably will not accept it, so the build breaks. The wanted result is that every one of these copies type-checks in this procedure and its sibling procedures, with replacement behaving as before: matching properties carry over, and a property that rejects a value keeps the new state's own value.

Every replacement branch in this procedure follows the same pattern. It builds a new state `_bs`, then walks the entries of the old state's property map. For each entry it looks up a property on the new block with the same name through `m_61081_`. If that property exists and `m_61143_` returns a non-null value on `_bs`, it calls `m_61124_(_property, entry.getValue())` inside a try. The catch, `catch (Exception ignored)`, swallows failures. A value the new property will not take leaves that property at whatever `_bs` already holds, and the loop moves on.

The failure is in the type of that call. The setter is generic: it ties the value's type to the property's type parameter. `_property` is declared as a raw `Property`, while the map's values carry a wildcard Comparable type, probably `Comparable<?>`. Inference then has nothing consistent to bind the value parameter to, because a wildcard-typed value cannot be shown to fit the property's parameter. The sibling procedure for copper already tried an explicit `(Comparable<?>)` cast. That cast is now being replaced as well, which tells me the wildcard form does not solve the problem either.

I will cast the argument to raw `Comparable`. With a raw property and a raw value, the call becomes an unchecked invocation that the compiler accepts. It gives a warning, not an error. At runtime nothing changes. The values in a state map are already Comparables, so the checkcast always succeeds, and `m_61124_` does its own check against the property's allowed values, just as it does today.

I did consider a small generic helper. It would capture the property's type parameter and do one unchecked cast inside, which would keep raw types out of the call sites. But this loop is repeated many times in each procedure and across many procedure files, all in this exact shape. A one-token change at each call site keeps every copy identical and easy to compare. Adding a helper would mean touching every file's structure for no behavioural gain.

On edge cases, nothing about the runtime path changes. A property missing from the new block is still skipped by the null check. A value the new property rejects still throws inside the try and is ignored, so the new state's value stands. A null value in the map is not expected, and the cast would pass a null straight through in any case. Here the change is the same at every copy site in the file.

The same edit is needed in the other procedures that share this loop. Rose quartz and osmium pass the value uncast. Copper uses the wildcard cast. Any further procedure files built the same way need a look too, so that none is left with either the uncast or the `Comparable<?>` form.

For testing, the first bar is that the whole project compiles. Beyond that, a test should replace a block that has a directional or axis property with one that shares the property, and check that the value carries over. It should also replace a block whose value the target's property does not allow, and check that the target keeps its own value while the other properties still copy.